Every caller of SDOFactory.create has to cast the result to the type it asked for, even though it passes that type's class. The casts are noise across the pager, search and processor code, and they hide type mismatches until runtime. Callers should get back the requested type directly, with no casts left at the call sites.

Right now SDOFactory.create takes a Class but hands back something general, so every site such as readCo, buildReadCoParams, SearchCO's pager setup and each processor's Return object casts the result by hand. I plan to give create a type parameter, so it takes a Class<T> and returns a T. The compiler then infers ReadEntity, ReadEntityParameters, Pager and so on from the argument. That change sits in SDOFactory itself and probably needs a single internal cast there. Adding per-type helper methods, or keeping the casts and living with them, would not remove the repetition.

Once the factory is generic, I remove the now-redundant casts at every call site, including those in files not yet touched. Casts on other values, such as readCoFilter to CoFilter or co to CompositeObjectBase, stay as they are because they are not factory results. A test should check that create still returns an instance of the requested interface, and that the call sites compile without casts and behave as before.